ImageAdapter, which backs the detail image popup, is hard to read and maintain. It calls setVisibility with the bare numbers 4 and 0, and a comment has to explain that these mean INVISIBLE and VISIBLE. It also carries redundant casts: item_layout is cast to ViewGroup again although it already is one, it is cast to View just to return it, and the int position is cast to long when it is returned. Please clean this up without changing what the popup does, so that the code says what it means.

At present, getView's fresh-inflation path inflates popup_detail_img_item with a null parent and narrows to the child with id layout, which is already declared as ViewGroup. It then casts that variable to ViewGroup again before each getChildAt call and casts it to View before returning it. Both branches of getView, fresh and recycled, show or hide child 1 using the literal ints 4 and 0. The comment above the fresh path spells out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. The method that ends with return (long)position has a long return type, so the int widens on its own and the cast adds nothing.

I am going to swap 4 and 0 for View.INVISIBLE and View.VISIBLE in both branches. Those are the same values, so behaviour stays the same. Once the constants name themselves, I can drop the parenthetical explanation from the comment. I will take out the redundant casts on item_layout and on the returned position. In the recycled branch convertView is typed as View, so its ViewGroup cast is needed and stays. I could also store convertView in a local ViewGroup to make the two branches look alike, but I am keeping this to pure cleanup and not restructuring. I am leaving getView's image lookup, the size() > position check, and the index-highlight logic in that other method exactly as they are.

No other file needs to change. There is no behaviour change to test. The useful test is a regression check. When position is below the number of images, the view's child 0 holds that drawable and child 1 is INVISIBLE. When position is at or past the number of images, child 1 is VISIBLE. Both must hold for inflated and recycled views, and the method that returns position should still return the same value.